TripDetectionSdkConfig no longer builds. The shared wire-protocol types it uses (message adapter and builder, unknown-field skipping, field and list headers, message reader) now live in the top-level `protocol` package, and sibling configs such as V4Config, DvpConfig and UploadSdkConfig already point there. This class still imports the old nested locations. It also uses DvpConfig member names that do not match DvpConfig's actual fields and builder setters. The config must compile again and keep reading and writing the nested dvp_config struct and the trip start detector list exactly as before.

TripDetectionSdkConfig reads its wire format by hand. The outer loop reads field headers until it meets type 0. For field 7 it opens a nested loop that fills a DvpConfigBuilder. Field 1 and field 2 are booleans, type 2. Field 3 is an enable mode. When the lookup for that mode returns null, the setter is not called. A wrong type, or an id the loop does not know, goes to UnknownFields.skip. The writer goes the other way: it emits each DvpConfig field only when it is non-null, and it writes enable_mode as an i32 of its `value`. The trip start detector list follows the same pattern, building one TripStartDetector for each nested struct.

There are two reasons it fails to compile. First, the imports point at nested classes such as MessageTypes.MessageAdapter, ProtocolHelpers.UnknownFields and WireProtocol.FieldHeader. The shared types now sit in the `protocol` package, and V4Config, DvpConfig and UploadSdkConfig already import or qualify them from there. Second, this file expects camelCase members on DvpConfig: setEnableFeatureGeneration, setIsProd, setEnableMode, and the fields enableFeatureGeneration, isProd and enableMode. DvpConfig actually declares the public fields enable_feature_generation, is_prod and enable_mode. Its builder exposes setEnable_feature_generation, setIs_prod and setEnable_mode, and DvpConfig's own adapter already calls them by those names. detectorConfig and setDetectorConfig are already camelCase, so those references stay as they are.

The fix is to follow the names the other classes use. I could add camelCase aliases on DvpConfig, but that leaves two spellings for one field, and DvpConfig's own adapter already uses the snake_case setters. Aligning this caller is the smaller and more consistent change. I repoint the six imports at `protocol.MessageAdapter`, `protocol.MessageBuilder`, `protocol.UnknownFields`, `protocol.FieldHeader`, `protocol.ListHeader` and `protocol.MessageReader`. Then I rename the three setter calls and the six field reads in the writer.

The objects are built the same way. Instead of `new DvpConfig(builder)` and `new TripStartDetector(builder)`, I call `build()` on each builder, which is the normal route for the message builders. I still need to confirm that DvpConfigBuilder and the TripStartDetector builder both expose `build()`. I also need to check whether those constructors are still reachable. I also want to confirm that `protocol.UnknownFields` really exists with a `skip(reader, type)` method. V4Config and DvpConfig skip through `protocol.ProtocolUtil.skip` instead. If UnknownFields is not there, the skip calls here have to move to ProtocolUtil as well.

Behaviour should not change. The nested loop still ends on type 0, calls readStructEnd and hands the built DvpConfig to setDvpConfig. The detector loop still increments its index after adding an element. An unrecognised enable mode number still leaves the nested builder's enable mode at its default, which DvpConfig documents as Off, with both booleans defaulting to false. The writer keeps the field ids 1, 2 and 3, the type bytes 2, 2 and 8, and the order of the writes, so the bytes on the wire stay identical. The rest of the file probably uses other old nested types too, and the other changed configs need the same check.

A test should round-trip a TripDetectionSdkConfig whose dvp_config has enable_feature_generation, is_prod and enable_mode set, and compare the decoded struct field by field. It should also decode a dvp_config with an unknown enable mode number and assert that the mode comes back as Off. It should decode a dvp_config where field 1 has the wrong type and assert that the field is skipped without error. Finally, it should decode a trip start detector list with several entries and check the count and the order.